The appointment snooze call returns a result type called ConnectionState2, and its mapper is named toConnectionState. Neither name says anything about snoozing, and "2" implies a second connection state. Readers of the worker and the clients have to guess what Ready, Pending and Done mean. The snooze outcome should have a name that says it is a snooze result.

At present snoozeAppointment on AppointmentApi returns Single<ConnectionState2>. The REST client maps the Retrofit response through toConnectionState, which returns Ready on success. On failure it reads the gateway JSON `status`: both 401 and 400 give Pending, and anything else, including null, gives Done. SnoozeAppointmentRequestWork treats Ready as success and turns Pending into InvalidTokenException so the work fails instead of retrying. Any other value becomes a generic error. None of that logic is wrong; only the naming misleads.

I'll introduce a dedicated sealed class, AppointmentSnoozeResult, with the same three payload-free objects. I'll rename the extension to toAppointmentSnoozeResult. Keeping the same three cases means there is no behavior change, and the worker's `when` branches map across one to one. I'm not reusing an existing state type, because none means "snooze outcome". The API interface, both client implementations, SnoozeAlarmMapper, the extension file and the worker imports all have to change. ConnectionState2 probably has no other users, but that needs a check before deleting it. A test should pin that 400 and 401 give Pending, other or unparseable statuses give Done, and success gives Ready.